The video detail page has two problems. The video's cover shows the default placeholder instead of a real picture, because the thumbnail loader is given the video file's URL. The page should show the feed's first image instead, and skip loading when the feed has no images. Second, the screen-on wake lock is freed only when the user leaves with Back. If the page closes any other way, the screen stays lit at full brightness.

In VideoDetailActivity the ThumbnailLoader passes feed.getVideoUrl() to the image loader. The .mp4 cannot decode as an image, so the cover never changes from the placeholder. The picture that belongs there is in feed.getImgUrls(). I take the first entry, guarded by a null check and a size check, so a feed with no images leaves the placeholder in place and does not crash. The wake lock, a SCREEN_BRIGHT_WAKE_LOCK, is acquired in onCreate and again in onResume when it is not held. It is released only in onBackPressed, when the player does not consume the press. A finish() from elsewhere, or the system destroying the page, leaves it held.

Moving the release out of onBackPressed entirely is tempting, but onDestroy is the point where the page is really gone, so I add the release there. The lock is reference-counted, and releasing one that is not held throws, so a back press followed by destroy must not release twice. For that reason the onDestroy release checks isHeld(). The comments in onBackPressed and onCreate need rewording to match. PreviewPlayerActivity acquires in every onResume, which piles up references, so it should acquire only when not held. A test should check that the cover drawable stops being bg_no_pic. It should probably also check that after finishing and destroying, the wake lock from ShadowPowerManager is no longer held.